The payment-button and app-launch code uses unclear local names such as `dc`, `repositiorySelectedAppChoice`, `androidFIBAppsData`, `packaze`, `fibApStarter` and `notifyOthers`. These hide what each value holds and make the code harder to review. The code should be renamed for readability without any change in behaviour.

In FIBButton, the `when` on the lowercased app name picks a gradient drawable resource, falling back to the personal gradient for any unrecognised name. The result is stored in `dc` and passed to `getDrawable`. The name says nothing about the value, so I'll call it `gradientId`. The same kind of cleanup applies to the related classes. In AppLauncherImpl, the constructor property `androidFIBAppsData` is actually a `FIBAppLauncher`, and the lambda parameter `packaze` is really an app package. In AvailableAppsCallback, `repositiorySelectedAppChoice` is misspelled and is just the selected app.

In PayWithFIB, `val service = service` only shadows the property, so I'll drop it. I'll also fix `fibApStarter`, rename `jsonAppString` to match `parseAppLink`, and rename `notifyOthers` to something that says the links carry the payment-sdk flag. All of these are local or private names, so nothing outside should need to change. Existing tests should pass untouched. It's worth confirming that the 0, 1 and many-app branches still dispatch the same way.